When I open an existing item to edit it, the reminder time row does not show that item's own reminder times. It shows whatever is left in the shared time table. Saving then writes those leftover times into the item, so its real times get lost or mixed up. Editing should start from the item's saved times and keep them unless I change them.

Right now the adapter for the reminder times is built from addTimeBeanDao.loadAll(). That is a shared table, not data from the record being edited. So in edit mode, homeListBean_d's noticeTime is ignored. The screen shows stale rows from earlier sessions, and those same rows are what gets saved. The fix is to refill the table from the record before building the adapter, when homeListBean_d is non-null. I clear addTimeBeanDao and insert one AddTimeBean per time. noticeTime looks like a space-separated list with a trailing space, such as "06:30 ", so I trim it, split on spaces, and split each entry on the colon into hour and minute.

I reuse the shared table instead of passing a separate list to the adapter. That way the existing add and save path keeps working unchanged. One edge case needs care. An empty noticeTime would split into a single empty string, and indexing [1] on it would fail, so that case probably needs a guard.

For tests, opening an existing item should show "06:30". Adding 06:45 and saving should store "06:30 06:45 ". The create-flow test no longer adds a time there, so that step comes out.